The request-control methods that callers use are named inconsistently. Some read getX, some findPageX, some sendX, and the names often say little about what the call does. The abnormal-order screen should call the outtime-order request under a clearer fetch-style name, matching the naming being adopted across the other screens. That keeps the call sites readable and the API easier to navigate.

This screen asks LargedeLiverySentRequestControl for a page of outtime orders in three places. One is the initial load after the year and month are set on topTabView. The others are onFooterRefresh and onHeaderRefresh, where the header path first resets folds to 1. All three pass the activity twice, a "year-month" string, type, and folds. The callee is now called findPageOuttimeOrderInfo, and that name no longer matches the fetch-prefixed names other callers are moving to, such as fetchDeliveryIncome and fetchServiceQualitys. The method is being renamed to fetchOuttimeOrders, so every call here has to follow or the build breaks.

The arguments and their order stay the same, and so do the paging behaviour and the header reset. Only the method name changes at each site. I could leave a deprecated alias behind, but a clean rename keeps the control class from holding two names for one request. I still need to search the project for any other caller of the old name. The compiler will catch misses, so the main check is that all three paths still request with the same period string and fold number.